The home screen test that applies "name, Z to A" plus "vegan only" from the sort/filter dialog is unreliable. It waits for the first visible row to be E415 and then checks that row's text. After the list is re-sorted, though, the visible rows keep their anchor on the row that was previously first. The test should check the new order and the item count the list now holds, whatever the scroll position.

Today the test waits for list().codes().firstOrNull() to be "E415" with an item count of 18. It then looks up the E415 row and checks that its secondary text is "Xanthan gum". That assumes the RecyclerView scrolls to the top after the sort changes. It does not: the layout keeps its anchor on the item that was first before the change, so the first child may never be E415. I think the better check is on the adapter itself. AdditiveAdapter is probably a paging adapter, so its snapshot() returns the loaded items in their new order. I will wait until those items number 18 and the first has code "E415". I can drop the row-text assertion, because that row may never be laid out.

The other assertions stay as they are. Every laid-out child should still show the vegan status colour, and the saved FilterPreferences should equal SHOW_VEGAN with SOR_DSC_NAME. I need to import AdditiveAdapter from the list package and cast list().adapter to it. I will keep a short comment explaining why the test reads the snapshot and not the visible rows.